Some view model calls to `launchApiCall` in the received-sign screen pass callback arguments under names that no longer match the shared helper, and probably other screens do too. As a result these view models don't compile. Each call should use the helper's current parameter names. The received list should still end its refresh state on success, error and exception. Approval results should still be reported only on success.

Right now `signReceivedList` passes `onSuccess`, `onError` and `onFailure` to `launchApiCall`, and `signApproval` passes `onSuccess`. Other view models use `onException`, `onEmpty`, `onApiCallFinished`, and even `block` for the call itself. Named arguments must match the declared parameters exactly. The helper's parameters are probably `apiCall`, `successCallBack`, `errorCallBack` and `exceptionCallBack`, so these call sites break. I'll rename at each call site rather than add alias parameters or overloads in the base class. Aliases would keep the naming drift going and make it unclear which one wins.

For the list call I map `onError` to `errorCallBack` and `onFailure` to `exceptionCallBack`. Both only post `true` to `signReceivedRefresh`, so behaviour is the same either way. The rest of the `signApproval` call still needs a look so that any error or failure callbacks there get the new names too. Sibling view models need the same renames, along with swapping `JvmType.Object` for `Any`. The main check is that everything compiles. Tests should confirm that `signReceivedRefresh` turns true on all three outcomes and that `signApprovalLiveData` gets the invite id and decision only on success.